Several local variables in the product detail screen's comment code have names that do not match what they hold. The paging value passed to the comments request is called something like "last id or empty", but it is an offset, the count of comments already loaded. The auth token passed when editing, adding, liking or disliking a comment is stored in variables called "site" or "user". In the base product activity, the discount id read from the result intent is called a selected shop id. Readers get misled about what the API calls receive. The names should describe the values they carry, and behaviour must not change.

The comment-loading code in ProductDetailActivity works out a paging value. It is commentsList.size once total is no longer -1, and null on the very first request. The comment above it already calls this value the offset, and the example in that comment reads "after a first page of 20 the next request asks from offset 20". Yet the local is named lastIdOrEmpty, which suggests an id-based cursor. Anyone comparing this with the getComments signature or with the backend could think the server pages by id. Calling it offset brings the name in line with the comment and with what is actually sent.

The token variables have the same kind of problem. In the edit-comment and addNewComment paths, the value is null when GlobalIntent.getSiteId() is empty and GlobalIntent.getAuthToken() otherwise, but the local is called site. The comment in the edit path even says "the auth token is sent only when a site id is set". In likeComment and dislikeComment, the non-null String from getAuthToken() is called user. Both names point at the wrong concept: the site id only decides whether the token is sent, and the value itself is the token. I will call all four token.

In BaseProductActivity, the int read from the "extra.discount.id" extra is named selectedShopId and then passed to MapActivity.start, even though a Shop object is passed alongside it. The extra key clearly says it is a discount id, so I will rename it to discountId. I won't change the key, its -1 default, or the argument order in MapActivity.start. Those should be left alone, because a name mix-up here could easily hide an argument-order mistake in the future.

I'm doing this as pure local renames, not by changing the API interface or adding helpers. One option the code suggests is a shared function that returns the token-or-null, since the `if (TextUtils.isEmpty(GlobalIntent.getSiteId())) null else GlobalIntent.getAuthToken()` expression appears twice. That would be a behaviour-adjacent refactor, and it is not what's being asked. Keeping the edit to names lets review confirm by eye that every call still receives the same expression in the same position.

Edge cases only matter in the sense that none of them should change. The first load must still send null while total is -1. Edit and add must still send null when there is no site id. Like and dislike must still show the need_auth toast when the site id is empty. I should also check that nothing else in the file or its enclosing scopes already declares a token or offset that the new locals would shadow or clash with. In the Kotlin functions these are fresh vals inside their own blocks, so that probably isn't a problem, but it still needs a look. The parameter names in the Retrofit service interface may carry the same misleading names; that is worth checking separately.

There is no new behaviour to test. The existing behaviour still deserves pinning down: the first comments request sends a null offset and later ones send the current list size, edit and add send a null token without a site id and the auth token with one, and the map receives the discount id from the intent extra. A compile plus a quick run through comment paging, posting, editing and liking should confirm nothing moved.